SketchAdapter builds a RequestOptions with center-crop, a placeholder, an error image and high priority, but never uses it. Only the rounded-corner options reach the image load. The dead, misleading setup should go, and covers should keep loading with the 10-pixel rounded corners as they do now.

In SketchAdapter's binding code, `options` is built with centerCrop, placeholder and error set to ic_base_error, and Priority.HIGH. The only thing passed to holder.setImageByUrlHasTag is `options1`, which is RequestOptions.bitmapTransform with a RoundedCorners(10). So the first object is dead code, and the comment above it even admits its settings are never applied. I could instead merge the two option sets so the placeholder and crop take effect. That would change how covers look and how they load, which is not what I'm after. I'll keep current behaviour: drop the unused builder and the now-unused Priority import, and rename `options1` to `options`.

VideoAdapter and TextAdapter repeat the same pattern, TextAdapter with a 4-pixel radius, so I'll apply the same cleanup there. In ContentShowActivity.onResume there's a discarded list.size() call that does nothing, and I'll remove it too. There's no behaviour to test beyond checking that covers still load with the same rounded corners and that the project compiles without the Priority import.